The Scayle delegation still exposes platform, auth state, the auth state flow and the shop base URL as overridden properties. The shared delegation contract now expects these as getter functions, so the Scayle delegation must match it and keep compiling.

Right now ScayleDelegation overrides `platform`, `authStateFlow`, `authState` and `shopBaseUrl` as Kotlin properties. `authState` reads `_mutableAuthStateFlow.value` on each access, and `shopBaseUrl` calls `getWebshopUrl()` each time. The contract it implements probably declares these as functions now, so the property overrides no longer match. I'll turn each into an override function: `getPlatform()`, `getAuthStateFlow()`, `getAuthState()` and `getShopBaseUrl()`. Each keeps the same body, so nothing changes in how it behaves. The flow still hands out the same `_mutableAuthStateFlow`, and the state and URL are still read fresh on every call.

One thing to watch: on the JVM, a function named `getAuthState()` can clash with a property of the same name in the contract. That's probably why the contract moved to functions. Every caller that reads these as properties needs to change too. ScayleDelegationTest's login test reads `authStateFlow` twice and must call `getAuthStateFlow()` instead. The other call sites still need a look. The test should still show the flow starting at `LoggedOut` and emitting `LoggedIn` with user id `u1` after login.